Log-level checks in FireTVPublisher and across the codebase use bare integers such as 3, 4 and 6 when calling FireLog.isLoggable. Readers have to know the Android level numbering to tell which guard means debug and which means error. These checks should read by level name so the intent is clear and mismatches are easier to spot.

In FireTVPublisher's metric-sending path, the debug message before metricReporter.record is guarded by FireLog.isLoggable(TAG, 3). The error message in the MetricsValidationException handler is guarded by level 6. The numbers match Android's DEBUG and ERROR values, but nothing in the line says so. A comment elsewhere even has to explain that level 3 is android.util.Log.DEBUG. The fix is to pass FireLog's named level constants (DEBUG, ERROR, INFO) instead of the literals. That assumes FireLog exposes those constants with the same values, which is worth confirming. Using android.util.Log's constants directly would also work, but it would tie callers to Android outside the FireLog wrapper.

Behaviour must not change. Each constant has to equal the literal it replaces, and each guard must still pair with its call: d with DEBUG, i with INFO, e with ERROR. The same replacement applies in ForwardingPmFacade, AppsUpdater, DeliveriesAppsGrid and other callers. A test should pin each constant to 3, 4 and 6.